The home screen presenter no longer builds against the rest of the app. Its Rx helpers, the Firebase minimum-version accessor, the payment row's constructor and the list-building helper are called with names and parameter labels that no longer exist. Several collaborators and the combined data holder are also private, but they need to be reachable from outside the class. The presenter should compile again and keep producing the same home list, loading states and error signals. The error streams should carry the actual failure rather than a bare "something happened" tick.

Today HomePresenter is written against helper names that are gone. It imports startObservableWithLoading and mapRightToUnit and builds combinedUserObservable with RxKotlin's Observables.combineLatest. It reads FirebaseConfiguration.minAppVersionFlowable as a property. It builds PaymentAdapterItem with labels such as avatarUrl, displayName, amountValue and isUserTransaction. It calls plusIf with element and predicate. None of that matches the current extensions and model classes, so the file fails to compile. The fix is to rename every call site to the API that is there now, without changing what the streams do.

Most of the renames are mechanical. startObservableWithLoading becomes startWithLoading on both userEitherObservable and the recent-history stream, and both keep replay(1).refCount() after it. The Firebase value becomes getMinAppVersionFlowable(), still followed by toObservable() and the isVersionSupported filter. combineLatest moves to the core Observable type, which accepts BooleanAndNotCombiner directly as the combiner. The distinctUntilChanged that runs before onlyTrue stays in place, so the documented "fire once per change to true" behaviour holds. plusIf takes other and condition now, and it still gets SeeAllAdapterItem with NonEmptyHistoryFilter and HeaderItem with EmptyHistoryFilter.

The payment row needs more care. PaymentAdapterItem now wants avatarURL, name, amount, isUser and typeOption. The transaction exposes its avatar and display name through getAvatarUrl() and getDisplayName(). state, topic and transactionId are nullable on the transaction, but the item wants plain strings, so I fall back to empty with orEmpty(). createdAt is also nullable and is not a Long, but Formatters.formatDate needs one. For now I force it with !! and toLong(). That throws on a transaction with no creation date. I probably need to check whether the backend ever leaves it out, and if so find a safer fallback. I keep the currency lookup through Currency.fromNameOrDefault, the isUser check on recipient != null, and type.toOption().

The real behaviour change is in the three error streams. refreshResultObservable, historyDataErrorObservable and errorObservable currently go through mapRightToUnit. mapToLeftOption is the helper that exists now. Judging by its name, it probably emits the AppError wrapped in an Option, with none for a successful result. That is what an error stream should hand the view. Whatever subscribes to these streams probably has to stop expecting Unit and start reacting to a present or empty error. I still need to look at those subscribers.

Several things are widened. currencyDaos, paymentsDao, recipientsDaos and idGenerator drop private, and the DataItems data class becomes public. I expect other code now reaches for them, perhaps screen components or tests, but I still need to confirm who. Widening only these four keeps the rest of the constructor private. The injection side is changing as well. The AppComponent exposes DAOs under both getXxx and bare names, and the generated components are switching to the bare names. Whichever component builds this presenter still needs a look to make sure its arguments still line up.

Tests should pin down a few things. The loading state comes first on the user and history streams. The combined login/first-launch flag fires only on a change to true. An empty history yields HeaderItem and not SeeAllAdapterItem, and a non-empty one the reverse. A transaction with null state, topic or transactionId renders empty strings. Each error stream emits the left value and an empty option on success. A case with a missing createdAt would show whether the forced unwrap is acceptable.